The DI factories, including the one that builds FinancingMexicoAdapterGenerator, rely on in-house helpers: injection.DaggerHelper for null checks and providers.Provider for providers. They should use the standard Dagger and javax.inject types, so the generated-style factories match what Dagger expects and the project stops depending on duplicate helpers.

Right now FinancingMexicoGeneratorFactory imports injection.DaggerHelper and providers.Provider. Its static provideFinancingMexicoGenerator wraps appModule.loansMexicoAdapter(loansMexicoUrlProvider, clientFactory, certificatePinnerProvider) in DaggerHelper.checkNotNull. Sibling factories follow the same pattern, among them TorrodexGeneratorFactory, FinancingOcrGeneratorFactory, CookieJarClientFactory, CookieJarFactory, PermissionsMarkerFactory, LockCodeRepositoryFactory, AboutUrlProviderFactory, EventTrackerFactory and TorrodexApiFactory. I plan to swap the imports for dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in place of DaggerHelper.checkNotNull. The call sites keep the same shape, so the behaviour should stay the same: a null returned from the module method still fails fast, assuming both helpers throw on null in the same way.

I'm keeping injection.Factory as it is. Replacing it would touch every component, which is a bigger step than this one. I still need to confirm that Factory's get contract works with javax.inject.Provider fields and constructor parameters, since the field types change with the import. Other factories outside this batch probably need the same edit, and once nothing refers to DaggerHelper or providers.Provider they can probably go. A test should check that the provide method returns the module's instance and throws when the module returns null.